Playoff points scored are wrong after each playoff match. A team's playoff total gets reset from its regular-season points instead of growing from its previous playoff total, and the visiting team's score is also counted twice. Playoff point totals should simply add up each team's actual playoff results.

In PlayoffsManagerServiceImpl, after a playoff match is resolved, each team's league record gets a new playoffsPointsScored. Right now that value is computed as getPointsScored(), the regular-season total, plus the match result. So each playoff game overwrites the playoff tally with season points plus this one game. Earlier playoff games are lost and the two counters get mixed. On top of that, the visitor's getResultFinalVisitor() is multiplied by 2 for no clear reason, which inflates visitors. The fix is to build from getPlayoffsPointsScored() for both teams and add the raw final result with no multiplier, so the local and visitor sides are handled the same way.

The first playoff game probably depends on playoffsPointsScored starting at zero rather than null, and that start value still needs a check. A test should play consecutive playoff days and check that each team's playoff points go up by exactly what it scored in the matches between those days, including the final round before the end of the league.